On API 23 and up, NotificationHelper schedules its reminder alarm through an unclearly named helper, u_2.g, pulled from the androidx.appcompat.widget package. That hides which AlarmManager call and alarm type are actually used. The scheduling should read as plain framework code with the same behavior.

Before scheduling, the code cancels any pending alarm for the same PendingIntent. Then, on SDK_INT >= M, it calls u_2.g(alarmManager, wakeUpTime, pendingIntent). Below M it calls alarmManager.set with RTC_WAKEUP. The M branch is an opaque static helper that lives in an appcompat widget package. The only place that makes sense for it is probably a version-gated call to setAndAllowWhileIdle. I'll call alarmManager.setAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, wakeUpTime, pendingIntent) directly. That way the branch uses the same alarm type as the fallback, and the existing SDK check guards an API-23 method. The u_2 import then goes away. Other utility classes get the same treatment with their i0_2, r_2 and s_2 helpers, so this keeps the codebase consistent.

I should confirm that u_2.g really wraps setAndAllowWhileIdle with RTC_WAKEUP before I swap it. If it used setExactAndAllowWhileIdle or another type, this would quietly change timing. Since the method is inexact, the comment about deferring past wakeUpTime still holds. A test should check that on M+ the alarm is registered as RTC_WAKEUP at wakeUpTime and allowed while idle, that the pre-M path still uses set, and that the prior alarm is cancelled first.